The user licence screen (UserLicenseActivity) does not build: its bound view fields carry no view id, so nothing ties them to the layout. Each field should be bound to its matching view so the screen compiles, shows its close button, title, checkbox and button, and works again.

Right now every @BindView on UserLicenseActivity's fields (mClose, mTitle, mBottomArea, mCheckBox, mCheckBoxText, mButton) is bare. ButterKnife's BindView needs an id, so this probably does not compile, and nothing says which view each field maps to. The generated binding class already names the ids: close, title, bottom_area, check_box, check_box_text and button. I'll give each annotation the same R.id so the source and the binding agree. The binding itself calls Utils.a, a name whose meaning is unclear. I'll switch those calls to findRequiredViewAsType for the typed fields and findRequiredView for mBottomArea, which is a plain View and needs no type argument.

The same bare annotation appears in many other classes: ShareCardActivity, GroupRequestsFragment with its view holder, MapActivity, the tag views and others. Each needs its id filled in the same way. GroupDetailActivity still has bare ones (mFooterView, mTabLayout) that need a look. The id check_box is reused across layouts, which is fine because ids only need to be unique within a layout. A test should open the licence screen and confirm each field binds to a non-null view of the right type. A missing view should fail with the field name in the message.